Across the activities, LiveData subscriptions are made through a terse single-letter method `d(...)`, and values are posted with `f(...)`. The code is hard to read and review because of this. Call sites should use the standard LiveData names so the observe and post intent is obvious. Behaviour must not change.

In ShowTimeActivity, `viewModel.loadChannel(channelId)` is subscribed with `.d(this, new ObserverCallback(this, 9))`, and `model.showData` is subscribed with `.d(this, this)` after the fetch task is queued on the repository's executor. Going by the arguments, a lifecycle owner and an observer, `d` acts as observe, and the `f` used in callbacks such as ShowTimeCallback acts as postValue. The opaque names make every call site look suspicious, even though the callbacks here are plain observers.

My plan is to rename the calls to `observe` and `postValue` at every site rather than wrap them in helpers. That keeps the subscription order and the owners the same. The same renames run through the other activities and callbacks. The LiveData type itself still needs a check to confirm that `observe` and `postValue` resolve to those same methods. A build plus a quick run of the show-time screen should confirm that the observers still fire.